The Component base class uses misleading names for its state, and the layout and navigation logic in Container inherits that confusion. "selected" actually means the component is positioned by its own coordinates and not by the container's layout. "isSelectable" actually means the item is a line break. "dirty" actually means the component can take focus. "attached" means the component is the current active one. Code written against these names is hard to read and easy to misuse. The names should say what each property means, and behaviour should stay exactly the same.

In Container, four checks read one way and mean another. The paint loop takes a child that reports isSelected() and draws it at its own coordinates, skipping the auto layout. The flow layout (layoutMode 1) treats a child whose isSelectable() is true as a line break: it only moves to the next line and draws nothing, and if deepX is still at startX it leaves an empty row of font height. The viewport scans in navigation skip line-break children the same way. The focus code reads the protected dirty field to decide whether the container itself, or a focused child Container, can hold focus. The only thing that sets dirty is markDirty(boolean), and that method ignores its argument. None of these names describe what the code does.

I am renaming the underlying state in Component. selected becomes absolute with isAbsolute/setAbsolute. attached becomes active with isActive. isSelectable becomes isLineBreak. dirty becomes focusable, and markDirty(boolean) becomes setFocusable(boolean). Container then uses the new names at every site. I prefer this to adding accessors with clearer names beside the old ones, because leaving two names for one flag keeps the confusion alive. setFocusable takes a real value now, so a component can also turn focusability off again. That is new capability, but no current caller uses it. TextItem's override has to become isLineBreak, or it would silently stop overriding the base method and line breaks would render as text. HtmlNode.newLine and TextItem's use of isAttached and markDirty also need updating. Other callers of the old names still need a look.

The conditions must keep their exact sense: the negated checks on the focused child Container, and the "b2 == false" guard. A test should cover three things. A "\n" TextItem must still break the line in flow layout and produce an empty row when it is at the left edge. Absolute children must still paint at their own position. Focus must still fall back to a focusable container when no child takes it.